The datatype classes don't agree on how parse takes its namespace argument. This file's parse and createFromString take a ParseOptions. Other datatypes use different parameter types, and some name the method evaluate. Every datatype needs one shared parse signature built on the common namespace-resolving context, so that callers such as QName resolution can treat all of them the same way.

Right now TextFacet overrides parse(String, NamespaceResolver, ParseOptions) and passes the arguments to createFromString with the same signature. That method normalizes the text and hands it to XmlDatatypeConverter.parseBigDecimal. The third parameter is only passed along, never read here. Because the datatype hierarchy is moving to ValidationContext, this type becomes the odd one out: the override would no longer match the base declaration and would fail to compile. The fix is to change the parameter type in both methods to ValidationContext. I'll keep the parameter name parseOptions so the change stays narrow, and leave the body alone.

There are classes that extend TextFacet, such as SimpleTypeHandler, which overrides parse and createValue. Their signatures have to match, so I'll check each one for the new types. FacetBase probably declares both methods, and that declaration needs the same update. I also have to find callers that still pass a ParseOptions. A test should confirm that parsing a decimal through this facet still returns the value parseBigDecimal produces from the normalized input.